Callers across the app set the error layout's state with bare numbers. In AHErrorLayout.setErrorType, 1 means a failed load, 2 means loading and 3 means empty. Anyone reading or editing these screens has to guess the meaning of each number. Callers should use the named states instead, and behaviour must stay exactly as it is.

In RetryClickListener, the no-network branch shows the network-error toast. Then, if fragment.errorLayout is not null, it calls setErrorType(1). Other screens pass 2 for loading and 3 for empty in the same way. Comments in ClubFragment and JingXuanContentFragment even describe their branches as "type 1" and "type 3". The numbers carry meaning that only the reader's memory supplies. AHErrorLayout now exposes TYPE_ERROR, TYPE_LOADING and TYPE_EMPTY, so I switch this call to AHErrorLayout.TYPE_ERROR and import the class. A local constant or an enum would only duplicate names the view already owns.

This must be a pure rename. I should still confirm that TYPE_ERROR equals 1 in AHErrorLayout, or the retry path would show a different state. The null check and the else branch, which clears isLoading before reloading, stay as they are. Every other setErrorType call site and the comments that cite type numbers need the same treatment. A test could simulate no network and assert that the layout ends up in the error state.